In DirectCheckInActivity, the method that opens the add/edit guest screen stores the contact's phone number and name in local variables with unclear names (`bylake`, `xingming`). These names do not say what the values hold, so the code is hard to read and easy to misuse. The variables should be named for what they contain, and the behaviour must stay exactly the same.

Right now the method sets `mCustomerOptTag` and then builds two values. One is an empty string for an additional guest, and otherwise `mBookUserView.getContactorTelNo()`. The other is an empty string for an additional guest, and otherwise `getContactorName()`. Both go into `CheckInPeopleAddOrEditConfig` along with `REQUEST_ADD_PEOPLE` and `isAdditionalGuest`. The logic is correct. The trouble is that the names `bylake` and `xingming` say nothing about the phone and name they hold. The comment above them already explains the prefill behaviour, so readable names are all that is missing.

I'll rename them `telNo` and `customerName`; `telNo` matches the getter it comes from. Inlining the conditionals into the constructor call would also work, but named locals keep that call shorter and easier to scan. The variables are local, so nothing outside this method has to change. The argument order passed to the config stays the same. A test should check that a room guest is prefilled with the contact's phone and name, and that an additional guest gets two empty strings.